The customer feedback screen has to work for chained-trip drop-offs, and the feedback presenter no longer lines up with the models it reads. The customer info it uses for survey order metadata names the address/access-point id and the customer id differently now. The survey-enabled check is now a function. Cause names are now non-null. The presenter should build correct survey metadata from the current models and compile against them.

Right now `FeedbackPresenter` reads `customerInfo?.addressInfoId` and `customerInfo?.customerId` when it fills the "id" and "customerId" entries of the order meta it builds. The customer info model now carries those values as `id` and `cid`. For chained drop-offs, for example, `id` holds the access point id and `cid` the task's customer id, so I map them to the same meta keys. Keeping the meta keys unchanged means whatever consumes the survey meta sees no difference. `isCrSurveyEnabled` on the interactor is now a function, so `getShouldDisplayCRSurvey` has to call it. The gate stays the same: survey mode is on and the client id equals `WALMART_TENANT_CLIENT_ID`. Because `causeName` is non-null, `getCauseNames` can return `List<String>` instead of `List<String?>`.

`startCRSurveyFor` wants a `HashMap<String, String>`, so I cast the result of `buildOrderMeta()` rather than rewrite how it is built. I need to check two things about that cast. First, it only works if the map `buildOrderMeta` returns is really a HashMap at runtime. Second, several entries come from nullable fields, so nulls can still sit under a non-null value type. Callers of `getCauseNames` probably need a look too. Tests should check that the survey meta's "id" and "customerId" come from `id` and `cid`, and that the survey starts only when the flag is on, the tenant matches and the survey has loaded.